During a match, players, fire and explosions are supposed to affect only blocks placed during that match. The break, ignite, burn and explode handlers currently use a placed-block check that does not match the arena's intended one. Some blocks are therefore probably judged wrongly, so they are protected or destroyed when they should not be. All four rules should use the arena's intended placed-block check.

All four handlers use the same test: arena.isPlacedBlock(block). It cancels block breaks outside beds, cancels ignition and burning, and decides which blocks stay in an explosion's blockList. The arena class also has addPlacedBlockCheck, and that is the check these rules should rely on. I still need to read both methods to confirm exactly how they differ. Probably isPlacedBlock only looks at the raw placed-block record, while addPlacedBlockCheck covers additional cases. Either way, the handlers should ask the same question the arena uses to define "placed". I am not putting the fix inside isPlacedBlock. Other callers may depend on its narrower meaning, and changing it would affect them silently.

The call swap has to happen in all four places at once. Otherwise a block could be breakable by hand but immune to fire or TNT, or the other way round. Everything around the calls stays the same. Beds keep their separate branch. The flag logic after a successful break still runs only when the event is not cancelled. In explosions, STAINED_GLASS stays protected even when it was placed. Tests should check that a block placed during the match can be broken, ignited, burned and blown up, and that a map block cannot. They should also confirm that placed stained glass survives an explosion.